In the project detail screen, a note saved in the project note editor doesn't appear in the project summary. Even when the project is reopened and loaded fresh, the summary's note section stays stale or empty. Users who write a note, for example about a dog in the garden, need to see it on the project afterwards, and a regression test should keep it that way.

The summary scaffold gives ProjectNoteSection the value uiModel.note. The editor probably writes what the user types to a different field, which the ui model exposes as partnerNotes. So the save succeeds, but the summary reads a field that the note editor never fills. The fix is to pass partnerNotes to ProjectNoteSection. I could remap partnerNotes into note when the ui model is built, but that keeps two names for one thing. I still need to check whether note is used anywhere else, or whether it can go later.

The test I want runs the whole round trip. It opens project 60's detail, waits for "Heizungstausch Kunde", and opens the note editor through ProjectNoteEditorFragment.bundle(60). It types "Hund im Garten" into note_input and clicks action_button_save. Then it waits on the NavController until the current destination is projectDetailFragment again, so it doesn't race the close. Next it reopens the detail fragment so the data loads fresh, not from a cached view, and checks for the text. That confirms the saved value survives a reload and is shown in the summary, not just kept in the editor's local state.